The continue-watching row renderer and other lazy-list item lambdas declare their item scope with the opaque type `f0.c_2`. That name says nothing about its role and ties these renderers to an unclear internal symbol. They should use Compose's public lazy item scope type, so signatures read clearly and stay consistent.

`ContinueWatchingRowRenderer` implements `Function3<f0.c_2, Composer, Int, Unit>`, and its `invoke` takes the item scope as `lazyAnchorPair: f0.c_2`. That parameter is the receiver a lazy list hands to each item's content. `f0.c_2` is an unclear name, so anyone reading the renderer has to guess what it represents. The same pattern repeats across many item-content classes and Java `Function4` lambdas, which cast the scope to `f0.c_2`. I want every one of them to refer to `androidx.compose.foundation.lazy.LazyItemScope` instead.

The fix is only a type swap. In this file that means importing `LazyItemScope` and using it in both the supertype and the `invoke` parameter. The rest of the renderer's body stays as it is, since it doesn't rely on the scope's type. It matters that every caller and sibling changes together, because a single leftover `f0.c_2` would leave the signatures inconsistent. After the change, the project should still compile, and the lazy rows should render and handle focus exactly as before.